Masks of the frame type are saved into keyframe state and restored from it, but the wanted mask here is an oval (round) one. Its width, height and scale should be recorded into keyframe state and applied back during rendering, so oval masks animate and persist correctly.

StateStore checks whether the mask style is a FrameMaskStyle. If it is, it copies width, height and scale into a RectMaskState keyed by tag. KeyframeRender mirrors this by pushing those values back onto a FrameMaskStyle. The oval mask now lives in the masks package as RoundMaskStyle. It has getWidth, getHeight, getScaleDx, getScaleDy and setScale. Its onDraw uses those values to build an ellipse around lineCentPoint, and it rotates that ellipse by maskAngle. Because the branch tests only for FrameMaskStyle, an oval mask's dimensions would never reach keyframe state.

The accessors match, so I am swapping the import and the instanceof/cast in both places. I am keeping RectMaskState and not adding a separate state type. Elsewhere, references to FrameMaskStyle probably still need a look. A test should store an oval mask with non-default width, height and scale, render it through KeyframeRender, and check that the same values come back.